The class that tints a fragment's view hierarchy with the palette colours is named q_2, and its method is q. Nobody reading a fragment can tell what these do. Give the class and method names that say what they do, and use those names in every fragment that injects or calls it.

Today AxsCodeVerificationFragment injects a field named paletteViewPainter whose type is q_2. In onViewCreated it calls q_2.q(paletteViewPainter, binding.root) to tint the root view. The field name and the comment beside the call are the only hints about what that call does. The same type appears in many fragments: the Axs verification and landing screens, TileMenuFragment, ToggleMenuFragment, LineupListFragment, MixedMenuFragment, BannerTutorialFragment and AxsFanAccountIntroFragment. Some call it through the static-style form and some call paletteViewPainter.q(...) directly. Why the type has such an unclear name is not obvious. It makes the call sites hard to read.

I rename the type to PaletteViewPainter and the method to paint, keeping the package and the call shapes as they are. That way each fragment only needs a mechanical edit, with no change in behaviour or painting order. The declaration itself and any files I have not yet checked still need a look. Dagger/Hilt injection of the renamed type has to keep working. A compile, plus a check that tinting still applies in onViewCreated, should cover it.